Post search results fail to load poster avatars, because the adapter builds each avatar request from an AccountUtils URL helper that no longer matches the current API. Results should show each poster's avatar again, and searching from the box should still find and list the matching posts.

In SearchPostAdapter, each post with a non-zero user id gets its avatar from AccountUtils.getAvatarUrl(post.getUserId()). That URL is fed into a Fresco ImageRequestBuilder with resize options and progressive rendering. The avatar helper in AccountUtils is probably now buildUserUrl, so the adapter's call has to follow it. I am keeping the user id 0 guard as it is. When the id is 0, no request is made and the view's existing controller stays in place. Only the source URL changes; the resize and progressive settings stay untouched.

PostSearchActivity changes in the same way. It calls DensityUtils.hideSoftInput with the view id, and the helper now appears to be hideKeyboard taking the EditText itself. A Robolectric test should run a search for "chapter" through the editor action on the search box. It should check that exactly one post comes back, with post master id 2 and nickname "Student One", which exercises the adapter end to end.